The transport classes are hard to read because many locals and parameters carry meaningless names: arg0/arg1 in command handlers, orgHost for the host:port string, tmp and bs in the hex-letter encoding, and similar short names elsewhere. Anyone tracing a connection or encoding bug has to decode the names before the logic. The names should be descriptive, with no change in behaviour, so the transport code can be maintained with confidence.

In HttpTransport, commandAction takes arg0 and arg1 and reads the priority from arg0, where priority 1 means retry and priority 2 means exit. connect builds orgHost from host and port, then either stores it as onlineHost and points url at serverAddress (mode 3) or uses it directly in url. The encoder turns buffer into tmp and writes two letters per byte, 'A'..'P', into bs. I'm renaming these to command/displayable, hostAddress, packet and encoded. Those names describe what each value holds: "org" wrongly hints at an original host, and tmp/bs say nothing. I want pure renames, with no restructuring of the loop or the mode branch, so that behaviour stays identical.

The same cleanup goes across the sibling transports so they use one vocabulary. SocketClient gets the same commandAction parameter names and swaps literal Command types for Command.OK and Command.CANCEL. SocketTransport's p1/p2/p3 become pos/start/lineEnd. StreamTransport's inX becomes inFlight and next becomes length. Each rename has to cover every use within its method or class, or the compile breaks. Shadowing is the one real risk. hostAddress, packet and encoded must not collide with any field in HttpTransport or its parents, and that still needs a look. No new test is needed. The existing connection and encoding behaviour, for example the output of a known byte sequence, should be unchanged.